The suspend lambdas that push transfer progress and names into the sending screen keep their owner in a field called viewModel. That owner is really a TransferSendingFragment, not a view model. The same misnaming shows up in the receive-side and dialog lambdas. Anyone reading the progress-update code is led to believe state lives in a view model when it lives in the fragment. The fields should be named for what they hold, with behaviour left exactly as it is.

SetFileProgressSuspend takes a TransferSendingFragment in its constructor and stores it in a field named viewModel. create passes that field on to a fresh instance along with the incoming state. invokeSuspend reads the fragment's items list and adapter through it. It finds the file's row with FileRows.rowOf, sets that TransferModel's process, and notifies the adapter for that row. Nothing here touches a ViewModel, so the name only misleads. I'm renaming the field to fragment and updating every read: the constructor assignment, create, the rowOf call, the items lookup and the adapter read. The field is public final, so any other code that reads viewModel on this class probably needs updating too. I'll search for it rather than assume.

I could keep the name and add a comment, but the same confusion is spread across the sibling lambdas. SetReceiveFileProgressSuspend, SetItemNameSuspend and ShowBackToastSuspend get the same rename to fragment. IncrementReceiveCounterSuspend holds a CancellableFlowDialog, so there both the field and its mismatched constructor parameter become dialog. The empty-Optional path, the row >= 0 guard and the null-adapter branch all stay untouched. Because this is purely a rename, a test should only confirm existing behaviour. A progress pair for a file in the list updates that row's process and notifies that row. An empty Optional or a file not in the list changes nothing.